The generated view-binding classes for several screens, including the new-head screen, call helper classes from an unclear `unnamed` package instead of the ButterKnife runtime the project already depends on. The activity's `@BindView` and `@OnClick` annotations carry no view ids, so they say nothing about what the binding does. The date field is declared as `VerticalTextView`, but the screen is meant to use `VerticalCenterTextView` there. The bindings should run on the standard ButterKnife runtime and agree with the annotations, and the date view's type should be the same everywhere, so the screens keep building and binding as more widgets change.

The new-head binding constructor fills nine fields on `NewHeadActivity`. Each view is looked up by id through `ViewUtils2.findRequiredViewAsType` or `ViewUtils2.findRequiredView`, and each lookup passes a description string such as "field 'mIvImg'". The binding keeps the send and share views in `sendView` and `shareView` so that unbind can detach their listeners later. On each of those two views it sets an anonymous `DebouncingClickListener` whose `onDebouncingClick` calls `target.newHead()` or `target.share()`. Both helpers come from the `unnamed` package, and it is unclear what they are or whether anyone maintains them.

ButterKnife's own runtime already does this job. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` offers `doClick`. The sibling bindings for `ProfileActivity`, `MessageActivity` and `ResetPwdActivity` are moving to those same classes, and this file should follow so that one set of helpers backs every screen. The activity side has a gap too. Its `@BindView` and `@OnClick` annotations have no ids, so I am adding `R.id.iv_img`, `R.id.wv_fc`, `R.id.tv_date` and the rest. Those ids exactly match what the binding looks up, so the annotations and the binding describe the same wiring.

The date field is the one real type change. In the activity, `mTvDate` becomes a `VerticalCenterTextView`, and the `VerticalTextView` import goes away. The binding must then pass `VerticalCenterTextView.class` for `R.id.tv_date`. Otherwise the typed lookup returns the wrong type for the field, and the file stops compiling once the old import is removed. I considered two alternatives. I could keep the local helpers and only fill in the annotation ids, but that leaves two parallel helper stacks. I could also just swap the package names, but the listener's callback is named differently, so the overridden method must become `doClick`. I keep the rest unchanged: the description strings, the ids, the order of lookups and the stored click-view fields. Keeping the strings matters because missing-view errors then read the same as before.

There are a few edge cases. The layout element behind `tv_date` must really be a `VerticalCenterTextView`, or the typed lookup will throw when the screen opens. That layout still needs a check. Any code in the activity that relies on `VerticalTextView`-specific methods on `mTvDate` also needs a look. Debounce behaviour may shift slightly. ButterKnife's listener shares one enabled flag across all its instances and re-enables it on the next main-thread post. I have not confirmed how the local listener behaved, so a quick send followed by a share might now drop the second tap.

Other pieces move in the same sweep. The activity drops its `unnamed.ViewUtils` import and adds `ViewCompat`. `newHead` now reads the item through `adapter.getItem(index)` with a cast to `HeadView`. Setup calls `adapter.setData(null)` instead of `setItems`. Those adapter calls need to exist on `HeadNumberAdapter`, which I still have to confirm. The unbind path that clears `sendView` and `shareView` should need no change, but I will re-read it.

A test should open the screen and check three things: every bound field is non-null, `mTvDate` is a `VerticalCenterTextView`, and clicking `iv_send` and `iv_share` reaches `newHead` and `share`. It should also confirm that two rapid clicks fire only once. After unbinding, the fields should be cleared and the click views should no longer hold listeners.